The command handler in the LuckyBlock plugin's onCommand has conditions split oddly across many lines, with blank lines inside method chains. This makes the setluckyblock and removeluckyblock branches hard to read and review. They should read as ordinary single-line conditions, with no change in behaviour.

Right now onCommand checks that sender is a Player, casts it, and then compares command.getName() case-insensitively against "setluckyblock" and "removeluckyblock", checking luckyblock.set or luckyblock.remove permissions inside. The logic is fine. The trouble is layout: the instanceof test is split across two lines, and each getName().equalsIgnoreCase chain is broken across several lines with blank lines in the middle. A reader has to piece each condition back together before seeing which command a branch handles.

I'll join each condition onto one line. The expressions stay the same, so behaviour does not change. I'll leave the existing brace placement alone instead of reformatting the whole method, which keeps the edit small and focused. Nothing else in the file needs touching. A test isn't really needed for this, though I'd still compile it and try both commands with and without the permissions to confirm they behave the same.